Across the GUI classes, including ScrollPhotoProduct, many call sites create a temporary local that is used exactly once, for example a LanguageAndroid instance or a cast console lookup. These make the handlers longer and noisier to read. The code should be tidied without any change in behaviour.

In ScrollPhotoProduct's onAction, a LanguageAndroid is stored in a local just to call getLanguage() once. In the step == 1 branch, ProductScreen and HomeScreen are pulled from console.getByName into locals that are used once each, to call setProduct(product) and startHide(). The same pattern recurs in SplashScreen, ToolBar, ARView, MenuAttributesProduct and MainActivity. I'll inline each single-use local into a cast-and-call expression. Locals that are used more than once, such as scroll in ToolBar, stay as they are.

Inlining keeps the order of evaluation. The lookup still happens immediately before the call. A null or wrong-type result still fails the same way, with the same exception in the same place. The order matters in one spot: setProduct must still run before startHide, and changeConfig = false must still come after both. A test only needs to confirm that behaviour is unchanged: tapping a product in French or English shows the matching loader bitmap, and the second step switches to ProductScreen once per tap.